The serializer for pig color group rules is typed against a UI fragment class instead of the serialization encoder API. Its serialize method takes and opens the structure as that fragment type, and it asks whether to write defaults without saying which element it means. It should work with the standard encoder and composite encoder types, and it should make the default check for the specific element being written. Then formats that skip defaults can drop exactly the unset criteria, and the class fits the serializer contract the rest of the serialization code expects.

Today serialize(ActionHostFragment, Object) casts the value to PigColorGroupRules, checks it is not null, and calls beginStructure on the fragment-typed parameter. It keeps the result in a variable that is also typed as ActionHostFragment. For each of the fifteen criteria it calls shouldEncodeElementDefault(descriptor2) with no element index, and writes the element with encodeNullableSerializableElement when that call returns true or the field is non-null. The comment says the check is made again for each element. Since the call never names an element, though, the answer cannot differ from one element to the next.

The cause is that the method is typed against the wrong things. A fragment class has no business in a serializer. The encoder contract that beginStructure belongs to is kotlinx.serialization's Encoder, and what beginStructure hands back is a CompositeEncoder, which is where shouldEncodeElementDefault and encodeNullableSerializableElement belong. So I retype the parameter as Encoder and the local as CompositeEncoder, swap the ActionHostFragment import for those two, and pass the element index to every default check. The index has to be the same one already given to encodeNullableSerializableElement in that branch: 0 for sex through 14 for maxDailyGain, in ascending order. I keep the odd parameter name actionHostFragment. Renaming it would only add noise, and the type is what matters.

I could keep one shared check for all fields, computed once before the elements. I reject that because the per-element check is what lets a format or a descriptor annotation decide differently for each element. One call without an index would also not match the CompositeEncoder method at all. The structure of the method stays as it is: the same null-or-default condition, the same order, and endStructure closing things after the last element.

On edge cases, the first three slots use child serializers taken from PigColorGroupRules.childSerializers. That array is typed as kotlin.Lazy in this file, and the model class is moving from its own lazy type to kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION, so the two now agree. Slots 3 through 14 use IntSerializer.INSTANCE. Their entries in childSerializers are null and are never read here, which matters because calling getValue on those slots would fail. A value where every field is null, such as EMPTY, should produce an empty structure when defaults are not encoded. It should still be a well-formed structure, not a missing one.

Other things need to change alongside. PigColorGroupRules switches its equality checks to Intrinsics.areEqual and its lazy types to kotlin's. The deserialize side of this serializer probably has the same fragment-typed parameter and should get a look so it takes a Decoder. I also want to confirm that SerializerContract declares serialize with an Encoder parameter. If it still names ActionHostFragment, the @Override breaks and the contract has to change too. I have to check that the SerialDescriptor, KSerializer and IntSerializer imports resolve to the kotlinx types as well.

A test should encode EMPTY with defaults turned off and expect no elements. Then it should set one field, for example minAge, and expect only that element at index 3. Then it should turn defaults on and expect all fifteen elements, written as nulls, in index order. A spy CompositeEncoder should confirm that each shouldEncodeElementDefault call gets the same index as the element written right after it. A round trip through decode should give back an equal PigColorGroupRules.